The code that creates zip archives configures the zip library with bare numbers: 5, 3, 1, 7 and 9 for the compression levels, 1, 2 and 3 for the AES key strengths, 99 for the encryption method, and 0 or 8 for the compression method. Nobody can tell what these mean without opening the library's documentation, and a wrong digit would go unnoticed. I want the settings to say what they mean by using the library's own named values. This is part of a wider cleanup of magic numbers across the app. Archives must come out exactly as they do today.

In doInBackground, CreateZipTask builds a ZipParameters from the activity's settings. The compressionLevel label chooses setCompressionLevel: "Normal" gives 5, "Fast" 3, "Fastest" 1, "Maximum" 7 and "Ultra" 9. The encryptionType label chooses setAesKeyStrength: 1, 2 or 3 for AES 128, 192 and 256. After the password block, the task always calls setEncryptionMethod(99), and it calls setCompressionMethod with 0 for "No Compression" and 8 otherwise. Each number only means something if you already know zip4j's numbering.

zip4j already has named values for all of these in Zip4jConstants: DEFLATE_LEVEL_NORMAL, FAST, FASTEST, MAXIMUM and ULTRA, AES_STRENGTH_128, 192 and 256, ENC_METHOD_AES, COMP_STORE and COMP_DEFLATE. I'll import that class and use its constants directly. I don't want to add local constants to the task or an enum that maps labels to numbers. Either would just copy the library's numbering into our code, and the copy could drift from the library. The library's own names carry their meaning and can't disagree with what zip4j expects. The rest of this cleanup works the same way, using Build.VERSION_CODES and InputMethodManager.SHOW_FORCED where raw integers used to be. The long ternary for the compression method gets wrapped onto two lines so it stays readable.

The goal is no change in behaviour. I still need to check that each constant equals the number it replaces in the zip4j version we build against, especially 99 for AES and 0 and 8 for store and deflate. Label matching stays exact string comparison. An unrecognised label still leaves zip4j's default level. An empty password still means setEncryptFiles is never called. I'm not changing any of that here, only making the values readable. No other call sites in this file need touching.

A test should build the parameters for each compression label and each encryption label and assert that the results equal the previous numbers: level 5, 3, 1, 7 or 9, key strength 1, 2 or 3, encryption method 99, and compression method 0 for "No Compression" and 8 otherwise. That would catch a mix-up between similar names such as FAST and FASTEST.